MeetUtil no longer builds against the updated core and callback APIs. The app listener is now typed as CodecHolder, callbacks report success through onSuccess rather than onCompleted, and MeetInfo's start-time and rule accessors have new names. The helpers need to compile again while keeping exactly the same behaviour for forwarding messages and clamping repeat end dates.

Today forwardTextMessage calls callback.onCompleted(null) on success, but the shared Callback interface now exposes onSuccess, as the other callers moving to onSuccess show. clampRepeatEndDate holds the result of getAppListener() as AppListener, which now has to be CodecHolder, the type that provides getCodec(). It also reads ed.getStartDate() and writes through ed.setRepeatRule(), and MeetInfo now offers getStartTime() and setMeetingKey() for these. I only swap the names. The clamp logic stays as it is: decode the rule, and only when the end date is non-null and the start time is strictly later, clear the end date, set end type 4 and re-encode into the meeting.

Edge cases stay unchanged: a null end date skips the clamp, and equal timestamps are not clamped because the comparison is strict. Writing the encoded rule through setMeetingKey reads oddly, so I still need to check that this setter really stores the repeat rule. Tests should pin three things. A start after the end date clears the date and sets type 4. An equal or earlier start leaves the rule untouched. A successful forward calls onSuccess(null) only when a callback is given.